ActionData keeps its target muscles only as one comma-separated string in `muscle`, so every caller that wants the individual muscles has to split and clean that string on its own. Each action should also offer its muscles as a clean list of names.

Today ActionData is a plain Serializable holder. It has fields such as `muscle`, `primaryItems`, `secondaryItems` and `customFields`, plus two constructors, and it has no helper methods. The muscle attribute arrives as a single string, probably from the action data source, and nothing turns it into separate names. I want a typed `ArrayList<String>` field and a method that fills it from `muscle`. I will not change `muscle` itself, because other code probably still reads the raw string.

The parsing splits on commas, trims each part and drops parts that end up empty. That handles input like "a, ,b" and a trailing comma. A null `muscle` should give an empty list, not a null list, so callers never have to null-check after parsing. The list stays null until `parseMuscles` runs, so the code that loads actions needs a look to make sure it calls the method. Tests should cover null input, an empty string, whitespace around names and consecutive commas.